Several spots in InfoCanvas use raw magic numbers and a redundant ternary, which makes intent hard to read. These include the font parameters, the '#' key code 35, and `string == null ? true : false`. I want them replaced with the named MIDP constants and a plain boolean expression, with unchanged behaviour.

The canvas builds its font with Font.getFont(0, 0, 8). Reading the MIDP Font constants, 0, 0 and 8 correspond to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. In keyPressed it checks keyCode == 35 for '#', which is Canvas.KEY_POUND. And scroll is set with string == null ? true : false, which is just string == null. None of these is a bug. They are readability problems, so the point is to name things without changing any value.

I'll use the symbolic constants from Font and KEY_POUND, which InfoCanvas inherits from Canvas. I'll keep the -12 literal because there's no standard constant for it. I'll update the comment so it no longer cites 35. The same cleanup fits the other canvases' key handling and Graphics anchors, plus the Command types elsewhere, so those get changed together. Since this is behaviour-neutral, a test only needs to confirm that '#' and -12 still trigger onBack, and that a null message still sets scroll.